The auth SDK screen wires its accept, retry and "other account" buttons to generic click-listener classes. The project is moving these into screen-specific listener types. This screen needs to use them so its click handling matches the rest of the app and keeps working when the old generic ones go away.

In AuthSdkFragment, the accept button uses ActionClickListener(0, this), the retry button uses SecondaryActionClickListener(0, this), and the optional otherAccountButton uses NavigationClickListener(0, this). The decline button uses DispatchingClickListener(1, this). These generic listener classes are being replaced by Screens-prefixed equivalents elsewhere in the codebase, probably as part of a rename or package reorganisation. That is why this call site has to move too. The cleanest approach is to swap each constructor for its Screens counterpart and keep the same index and owner arguments, so behaviour stays the same.

I leave DispatchingClickListener unchanged, because only the action, secondary-action and navigation listeners get the new versions. The null-safe call on otherAccountButton stays as it is. I still need to check that the new classes take the same (Int, callback) signature and that AuthSdkFragment, as an AuthSdkCallback, satisfies whatever interface they expect. A test should check that tapping accept, retry and other-account still reaches the same callback methods as before.